The car info toggle uses raw numeric IDs like 2131230877 for its expand/collapse icons. Nobody can tell which drawable is meant, and the numbers break silently if resources get regenerated. The toggle should refer to its icons through the app's named resource references.

Right now CarInfoToggleListener flips dialog.scrollView and dialog.mapView between visibility 0 and 8. It also sets btnExpand's start drawable to 2131230877 when the scroll view gets hidden and to 2131230876 when it gets shown. These literals only work while the generated resource table keeps the same values. Adding or removing any drawable could shift them, and then the button would show the wrong image or crash without any compile error. I map them to R.drawable.expand_more and R.drawable.expand_less, and I need the R import from lt.dalvovo.kuresi.

CarInfoClickHandler already uses that same pair for btnShowHide, so I keep the same mapping there. I'll do the same with its string, color and route drawables. The logic stays as it is, including the bare 0/8 visibility values, because this is only about resource references. I still need to confirm that expand_more and expand_less exist as drawables under those names. A test should pin that toggling twice gives the expand_more icon and then the expand_less icon.